In the config manager, the two private helpers that fill in missing defaults and clamp values after loading config.json call their parameter `instance`. The name reads like the manager's own published config, which load() only publishes after these helpers have run, so readers can easily assume the helpers edit the live object. I'd like both helpers to name their argument in a way that clearly means "the config being prepared". Behaviour must not change: the same defaults, clamps and migration, applied to the same object.

Right now `validateConfig` and `ensureDefaults` each take a `TelsaNixConfig` parameter named `instance`. `ensureDefaults` replaces null sub-objects and lists with fresh ones, resets blank group labels to "Badge1" and "Badge2", fills in the Kick pusher key placeholder, applies the ttsModOnly/ttsAllowAll migration on the base overlay, and sets default sound IDs when they are empty. `validateConfig` clamps the overlay fields and the global ones (`textureCacheTtlDays` to 1..365, `historyMultiplier` to 1..50), then raises `historyMultiplier` to 50 when `enableHistory` is set. Both act only on the object passed in.

The trouble is the name. The Javadoc on `ensureDefaults` says it works on the given config and that load() publishes it only afterwards. A parameter called `instance` in a manager class reads like the singleton it exposes, and probably shadows a static field with that name; I still need to confirm that in the class. In either case, a reader scanning these helpers could reasonably think they mutate the live config, which is exactly what the comment says they do not. Renaming the parameter to `cfg` makes the local object unambiguous.

The alternative the code suggests, keeping `instance` and adding comments, does not help much. The shadowing would still be there, and anyone editing a long run of `instance.x == null` lines would have no cue about which object they are touching. Another option is to drop the parameter and operate on the field directly. That would undo the design where load() builds and checks a config before publishing it, so I am not doing that. A plain rename keeps the structure and removes the confusion.

The main risk is an incomplete rename. If one `instance.` reference survived inside either helper and a static `instance` field does exist, it would still compile but read or write the published config instead of the one being prepared. I have to rename every occurrence in both methods. That covers the nested ones like `instance.overlay.music.style`, `instance.zeresGroup.label` and the migration block. I will then search both bodies for any remaining `instance` token. Callers pass the argument by position, so nothing outside the method bodies needs to change. The migration still touches only the base overlay, and the `enableHistory` handling stays exactly as it is; I am not changing semantics here.

While I am on naming, a few other unclear locals get clearer names too. In the TTS screen `yBel` becomes `yBlocked`. In the TikTok HTTP adapter `lrui`/`lr2` become `liveRoomUserInfo`/`userLiveRoom`, and a mis-indented constant there gets fixed. None of these change behaviour either.

A test should confirm that the rename is behaviour-neutral. I would load a config.json with null sections, a blank group label, an empty sound ID, both ttsModOnly and ttsAllowAll true, and out-of-range values such as opacity 1.4 or maxMessages 0. The loaded config should come back with defaults filled, the migration applied, and the values clamped as the comment describes (opacity 1.0, maxMessages 1). It is also worth checking that a config published earlier is not changed while a new load is being prepared, because that is the mix-up a leftover reference would cause.